The netcat clone does not handle a server that closes the connection cleanly. When the socket reaches end of stream, the tool treats it as an error. Reply data still queued for stdout can be lost, and the process does not exit with status 0. It should work like a normal netcat: send whatever arrives on stdin, print the server's entire reply byte for byte even when the reply is large, and exit 0 once the server closes and the output has been flushed. Scripts that pipe data through the tool depend on complete output and a clean exit code.

Right now the socket read handler in NetCat throws an IOException("socket channel eof") when channel.read returns a negative count. An orderly close from the server therefore becomes an exception. Chunks that have been read but not yet written to stdout stay in stdoutOutChunks and never get flushed, and the exit status probably comes out nonzero. The existing test covers only the refused-connection case, where exit 1 with a ConnectException on stderr is correct. There is no test for a successful session.

The fix I want is to treat EOF as a normal end. On EOF I cancel the socket key so the selector stops polling it, set stdoutKey's interest to OP_WRITE, and return. That lets processStdout drain the remaining output through the usual path. When processStdout finds nothing left to write, it clears the interest, and at that point a cancelled, no-longer-valid socketKey tells me the session is over, so it closes the stream writer. I could call System.exit directly in the read handler, but stdout is fed by a writer thread through a pipe, so exiting there would cut off output that has not been written yet. The better approach is to give the StreamWriterAsPipeSink a completion task, a FutureTask that runs System.exit(0). The process then ends only after the writer has pushed everything to System.out. That constructor overload and its close semantics still need a check in the writer class.

There are a few edge cases to cover. The reply can be far bigger than the 1024-byte pipe buffer, so backpressure has to be exercised. EOF can arrive while chunks are still queued. Stdin closes before the reply arrives, so closing stdin must not end the session early.

The new test starts a loopback ServerSocket on an ephemeral port. The server reads exactly two newline-terminated lines, then writes 2000 numbered lines in 4096-byte pieces and closes. The test writes the request to the process's stdin and closes it, then reads all of stdout. It asserts that the server received exactly the request, that stdout matches the reply byte for byte, and that the process exits 0 within 30 seconds. Stderr is drained on a separate future so that a full pipe cannot block the child, and its contents serve as the failure message.